The message segment parser no longer builds against the protocol classes. It refers to the chat message segment type as a class nested inside ServerUpdate.ChatMessage. The project's segment type is a single top-level class whose name carries the whole path with dollar signs, ServerUpdate$ChatMessage$ChatMessageSegment, so the import and every use of the type fail to resolve. The parser needs to refer to that class by its real name. Turning message segments into display text and turning typed text into segments, including detected web links, must work exactly as before.

SegmentParser has two static helpers. generateText walks a List of segments and builds a display string, returning null for a null list; generateSegments runs Linkify over a SpannableString to find web URLs. It emits plain-text segments of type 0 for the text between links and type 2 segments for each URL. A link's target gets an "http://" prefix when Uri.parse finds no authority. Both helpers name the segment type through the import ServerUpdate.ChatMessage.ChatMessageSegment. The segment class, though, is a single top-level class called ServerUpdate$ChatMessage$ChatMessageSegment, and nothing nests it under ServerUpdate.ChatMessage. The import cannot resolve, and every generic signature, local variable and constructor call in the file breaks with it.

I could make a real nested structure, or add a thin wrapper type with a tidy name, and leave this file alone. But the protocol classes are shared, and other callers probably already use the dollar-named class directly. Moving it is a much larger and riskier change than fixing one consumer. It is also unclear why the class carries that name, so I would rather not reshape it here. The smallest correct fix is to import ServerUpdate$ChatMessage$ChatMessageSegment and spell out that name everywhere the short name appears: the parameter and return types, the Iterator, the ArrayList, and the three places that build a new segment with the eight-argument constructor. The field access segment.type and the constructor arguments stay exactly as they are, so behaviour should not change. I still need to check that the class exposes the same public type field and constructor shape.

The same cleanup is going on elsewhere, where call sites are being lined up with the real APIs. The list item views are renaming bind to setCircle and setContact, and EditAudienceFragment is moving to selectPerson and isSelectedPerson. Other users of the segment type, such as whatever code calls generateSegments or generateText, probably import the dotted nested form too. I should search for ChatMessage.ChatMessageSegment across the project and fix those in the same sweep, or the build will still fail.

The file only compiles after this, so the value of a test is in proving behaviour survived. A test should cover a few cases. A null list passed to generateText gives null. Plain text with no links becomes a single type 0 segment. Text with a URL in the middle becomes text, link and text segments in order. A bare domain such as one with no scheme gets a link target starting with "http://", while a URL that already has an authority keeps its original form. An empty string should also be checked so the char-buffer arithmetic near the segment boundaries does not produce stray segments.